The Vitality class declares its byte constants with explicit casts on small integer literals. This affects the activity types from DAILY_LOGIN through JOIN_CITY_LUCKY and the auto-run constants VITALITY_AUTO_RUN_NPC and VITALITY_AUTO_RUN_MISSION. Every value fits in a byte, so the casts do nothing. They clutter the declarations, draw redundant-cast warnings, and differ from neighbouring constants such as VITALITY_REWARD_ITEM_TYPE1, which have no cast. The declarations should read cleanly and consistently. Every constant must keep exactly the same name, type and value, so callers and any protocol use are unaffected.

Right now Vitality defines two groups of public static final byte fields with an explicit (byte) cast on the literal. One group is the activity identifiers, DAILY_LOGIN = 1 through JOIN_CITY_LUCKY = 21. The other is VITALITY_AUTO_RUN_NPC = 1 and VITALITY_AUTO_RUN_MISSION = 2. A few lines further down, VITALITY_REWARD_ITEM_TYPE1 and VITALITY_REWARD_ITEM_TYPE2 are declared as plain byte assignments with no cast. So the file already mixes the two styles.

The casts are redundant because Java narrows a constant int expression to byte automatically when the value fits in byte's range. Every literal here is between 1 and 21, so assigning it straight to a byte field compiles to the same constant. The cast adds nothing except noise and a redundant-cast warning in the IDE. This is one part of a wider cleanup of redundant casts across the codebase: the same pattern appears in the Battle position and status constants and in WoAdd. I'll make Vitality match.

The fix is to drop the cast and keep each literal, comment, name and modifier exactly as it is. I'm not considering turning these into an enum or renumbering them. They are public byte constants and are probably compared against bytes read from messages or stored in fields, so changing their type or values would ripple into callers. That is outside what I want here. Adding casts to the uncasted constants for consistency would go the wrong way, since the cast is the noise.

The edge case to watch is a value outside byte range. There a cast would be needed and removing it would be a compile error. None of these values comes close: the largest is 21, well under 127. Removing the cast also doesn't change anything about compile-time constant status. The fields remain static final with constant initializers, so they are still inlined into callers and still usable as switch case labels. Switch statements on these values elsewhere should keep compiling unchanged. That is worth a quick search, but the type is unchanged so it should be fine.

Nothing else needs to change for this file. The Chinese comments stay attached to the same constants. The field declarations for activeCount and the rest of the class are untouched.

There's no behaviour to test in a meaningful sense. The useful check is that the project compiles without new errors and the redundant-cast warnings for these lines disappear. If I wanted to pin it down, a trivial assertion that DAILY_LOGIN equals 1, JOIN_CITY_LUCKY equals 21, and VITALITY_AUTO_RUN_MISSION equals 2 would confirm the values are unchanged. In practice the compiled constant values are identical, so a clean build is the real evidence.